The group info screen's view model no longer matches the shared code it depends on. The resource event bus, the activity list request, the bulletin add payload and the sub-group check result have all had their public members renamed. As a result this view model fails to build, and so does the app. It needs to be brought in line with those names. Every event it posts must keep the same channel name, payload and success/failure split as today, so that the fragments listening for group info, apply counts, members and activity lists keep receiving exactly what they do now.

Today this view model posts results to ResourceBus in two ways. Successful responses go through ResourceBus.with(name).postValue(data), where the name is pageName or tag plus the simple class name of the payload. Failures go through ResourceBus.sendResource(Resource.error(it), name), using either a fixed string such as "receiver_net_error_group_info" or, for the member list, the bare tag. Those entry points, along with several model properties, are probably being renamed across the project. The view model still uses the old names, so it no longer compiles.

The mapping is mechanical but has to be exact. with becomes getChannel and sendResource becomes postEvent, both with the same arguments in the same order. AddBulletinData now exposes GroupID, RelationID and Type, so addBoard passes those to mainRepository.addBoard in the same positions. LptGroupData's boolean is now called succeed, so the sub-group check builds LptGroupData(succeed = true) as the default for an empty result and LptGroupData(succeed = false) on failure. For the activity list, I stop passing null positionally for the fourth argument of ActivityMainRequest. Instead I name the flag as IsFromSuperGroup and let the fourth parameter take its default. I still need to confirm that this default is null, or the request body would change quietly.

I am keeping this a rename-only update rather than tidying what the code suggests could be tidied. Several blocks check whether a string literal or a concatenation isEmpty and then apply an elvis to a nullable eventName that can never be null. It is tempting to collapse those checks into one helper. But the listeners match on these exact channel names, and folding the posting logic together while the APIs also change would make it harder to see that nothing else moved. The member-list split is the same kind of case: errors go to the bare tag, success goes to tag plus "AllGroupUserWrapper". It looks odd, but subscribers depend on it, so it stays.

The edge cases are in the paths that do not post. The activity list returns early when isFromSuperGroup is true, so the flag reaching the request is effectively always false. The group state error path reports to Bugly and posts nothing, and the CompleteData error handler is empty. None of that changes. The apply-count code posts from three places with the same derived name, and all three need the new call, or one branch would break the build while the others compile.

Other call sites also need a look. Anything else that still uses ResourceBus.with or sendResource, reads LptGroupData.data, or reads the old AddBulletinData fields will fail the same way. The observers that subscribe to "receiver_net_activity_detail_check_sub_group" plus the LptGroupData simple name probably read the boolean and need the new property name. The group list observer is being reworked in the same sweep to remove groups by id through removeGroup calls on the fragment, one per id. That is separate from this file, but it should land together.

A test should pin down the channel names and payloads. Success for group info should post to pageName plus "GroupInfoData", and failure to "receiver_net_error_group_info". Member-list failure should post to the bare tag. The sub-group check should deliver succeed = true for an empty response and succeed = false on error. The activity list request should carry user id, groupId, a page size of 20 and a null fourth field. addBoard should forward GroupID, RelationID and Type in that order.